The XRecyclerViewUtils callbacks and the list-loading methods name their page-number parameter inconsistently: count in some places, p or i in others. count especially reads like an item count, not a page. Use one clear name everywhere so the pagination code is easy to follow.

In PostListFragment, onRefresh and onLoadMore each take an int named count. onRefresh ignores it and calls articleList(1). onLoadMore passes count straight into articleList. articleList's Javadoc already calls the parameter 页码 (page number), and it puts that value under the "page" key next to a limit of 10. So the name count is misleading: it sits right beside a real count, the limit, and a reader could mistake one for the other. Other fragments and activities that use the same callback use count, p or i for the same page value.

I'll rename the value to page in the callbacks and in articleList, including the @param tag. That matches the request key and the name getOrderList already uses elsewhere. Nothing changes in behaviour: refresh still loads page 1, load-more still forwards the page it receives, and showMore(10) stays. Because Java parameter names don't affect overriding, no callers break. There's nothing new for a test to pin down beyond the existing paging behaviour still holding.